The preference helper's accessor names do not say what they store. The notification sound choice is read and written through getLevelPreference and setLevelPreference, and several other settings have similarly vague names. Callers read badly and are easy to misuse. Each accessor should be named after the setting it holds, with no change in behaviour.

The sound list adapter checks the box whose position number equals preferenceUtil.getLevelPreference(). When a row is tapped, select stores the number through setLevelPreference before picking ringtone number − 1. The accessor reads KEY_SOUND, where 0 means no sound and n means notification ringtone n − 1. So the code works, but "level" hides what the value is. The same helper also has getCountPreference for the reservation valid time, getBooleanPreferenceDefaultTrue and getOptionIsEnabledDefaultTrue for the open and close confirmations, and generic string setters such as saveString.

I'm renaming only, not adding wrappers or keeping the old names as deprecated aliases. Old aliases would leave the misleading names in use. The keys and defaults stay as they are, so stored values and behaviour don't change. Every caller has to move to the new names: this adapter, NotificationUtil's ringtone lookup, the settings tests and probably other screens, which I'll find by searching. The existing tests for sound choice, valid time (including the fallback of an unoffered 7 to 5) and the confirm toggles should pass unchanged under the new names.